The view binding classes for the orders and toolbar layouts look up their layouts and child views through the app-level constant holders `LayoutIds`, `ViewIds` and `IdRes`. They should resolve these straight from the module's `R` class. Then the bindings match the real resource IDs and no longer depend on separately kept copies of those constants.

Today `PzOrdersItemRefundHeaderBinding.inflate` passes `LayoutIds.pz_orders_item_refund_header` to the inflater. `bind` sets `id` to `ViewIds.sellerName` and then `ViewIds.sellerScore` before each `findChildViewById`, so a failed lookup reports that id. The sibling bindings do the same thing, and some of them use `IdRes` in place of `ViewIds`. These holder classes duplicate what the resource compiler already generates. If one of them drifts from `R`, a lookup can fail or name the wrong view. So I am swapping these references in this class to `R.layout.*` and `R.id.*`, with the same names.

Nothing else in the method changes. The field types, the order of checks and the `missingId` break logic stay as they are, so the error still names the first view it cannot find. The same swap has to go into the other binding classes, including `PzOrdersSellerItemBindingImpl`'s `sViewsWithIds` table. After that I will check whether `LayoutIds`, `ViewIds` and `IdRes` are still used anywhere. A test should inflate the layout and bind it, and confirm that a root missing `sellerScore` reports that resource name.